The league standings screen binding no longer compiles against the reorganised packages. ContentViewModel and StandingRow have moved into their own packages, and the other screens already import them from there. The header the standings layout includes is now typed as a plain simple view binding. This binding should be brought in line so that the standings list, its adapter and the refresh state still bind as before.

Right now LeagueStandingsBinding imports ContentViewModel and StandingRow from the league package. It types its included header, mboundView3, as LeagueStandingsHeaderLayoutBinding, casts bindings[3] to that type and registers it through setContainedBinding. The base class ContentListBinding now takes ContentViewModel from leaguetable, and the teams binding takes StandingRow from standings. Keeping the league imports would leave this class with a ContentViewModel type that no longer matches its parent. So I'm repointing both imports: ContentViewModel to leaguetable and StandingRow to standings. I'm not adding aliases or adapters in the old package. That would leave two copies of the same types.

For the header, the include at slot 3 is probably now generated as SimpleViewBinding, so I'm changing the field type and the cast together. If I change only one, I get a compile error or a ClassCastException at inflation. Nothing else moves: the mapBindings slot count of 4, the slot order, and the contained-binding registration all stay the same. The layout XML probably needs checking so that slot 3 really does inflate a SimpleViewBinding. A test should inflate the standings layout, confirm mboundView3 is non-null and of that type, and confirm that setting a view model still fills the list and refresh state.